Some task entity classes (BaseConfigEntry, SignDealEntry, SignInfoEntry, and the account's AccountInfoEntry) now belong in the com.talnero.olcontent.entity package instead of com.torlabex.rmi.entity. Code that uses them must import them from the new package, or the build breaks.

This file imports BaseConfigEntry, SignDealEntry and SignInfoEntry from com.torlabex.rmi.entity.task, alongside LotteryInfoEntry, TaskConfigEntry, TaskEntry and TaskInfoEntry. Once the three classes live under com.talnero.olcontent.entity.task, the old imports stop resolving. Only those three imports need repointing. The other task entities stay where they are, so mixing two packages in one import block is expected. A wildcard import, or moving every task entity together, would hide that split or widen the work, so I am keeping to explicit per-class imports.

Other code needs the same fix. The RMI interface in com.torlabex.rmi needs it, including AccountInfoEntry. The class in com.torlabex.rmi.entity.task also needs it, since it uses BaseConfigEntry and now has to import it across packages. I still need to search for other same-package references that used no import at all. For tests, a clean compile is the main check. If those entries are parsed from JSON, a serialization round trip is worth keeping, in case a type adapter registration or any reflection keys on the old class names.